The win and lose result callbacks start the result SVGA animation when loading finishes without checking that the view still exists. If the pager's animation view is gone by then, this can crash. The tie callback already guards against this. Win and lose should behave the same way.

Today PortLoseCallback.onFinished logs and then calls pager.resultSvga.startAnimation() without checking the field. The SVGA load finishes asynchronously, so by then resultSvga can probably be null, for example if the pager was torn down or never inflated it. That would throw a NullPointerException. The tie callback already returns early when resultSvga is null. The simplest fix is to give win and lose the same early return, placed before the log line. I could instead null out or cancel pending callbacks when the pager is destroyed, but that touches lifecycle code I'd still need to check. The local guard matches what the tie callback already does.

The same gap exists in PortWinCallback and in the land pager's LandLoseCallback, which uses svgaResult. Those get the same guard, and their class comments get updated too. The land win callback probably needs a look as well. A test should call onFinished with a null result view and expect no exception and no animation started. With the view present, it should expect startAnimation to be called.